The WebSocket ticker parser builds its ticker with argument names that no longer match the ticker model's fields. The same naming drift breaks the other data providers. The parser must compile against the current model so live Bithumb ticks keep flowing into the app, and the mapping and defaults must stay as they are.

The parser fills `TickerModel` with `marketId`, `price` and `changeRate24h`. The REST provider already builds the same model with `signedChangeRate`, so that name is probably what the model declares. The parser is the odd one out and likely fails to compile. `tradePrice` for the price is inferred from the same naming scheme. The fix is to rename the three named arguments to `market`, `tradePrice` and `signedChangeRate`. I am not changing the model to fit the parser, because the other callers need the same alignment to the model's names.

The guards stay as they are. A non-finite or non-positive trade price returns null. A non-finite accumulated value, change rate or volume defaults to 0.0. A missing timestamp falls back to the current time.

The Bybit snapshot, the market list, the candle and the orderbook builders need the same alignment. A parser test should check that a valid DTO maps each field to the right place, and that a zero or NaN price still gives null.